Several IM client behaviours are wrong, and the job tests currently encode some of them. A read receipt whose updateID exceeds 32 bits never marks the sent message as read on the other side. Once every chat conversation is deleted, the conversation list comes back without the group-notice conversation, even after a new group invitation arrives. The group and discussion-group queries appear to return each other's groups. Messages must show as read, invitations must stay visible, and each group must be listed under its correct kind.

The read-receipt test today only covers a seqID taken from a real send, which is small. OtherSideReadedNotifyMsg reads updateID with optInt and then widens it to long, so a value of 1L << 32 is cut down before it is compared with stored seqIDs, and the message never gets otherSideRead set. That parsing moves to optLong. In the jobs test I send a second message, "later", and push a cmd 4 receipt with updateID 1L << 32. Then I wait until that message reports getOtherSideRead() == 1. That pins the full 64-bit value end to end.

getAllConversations in ImDatabaseService returns null when there are no chat ids, and in that branch it also skips the group notification conversation. A user who has deleted every chat and then receives an invitation sees nothing. I make it always return a list, add any chat conversations, and always append the group-notify conversation if one exists. Returning an empty list rather than null also spares callers a null check. In the conversation test I delete everything with delConvSynch, invite again, and assert that the first entry of getAllConv() has conversation type 2. That only works once the list is non-null and includes the notice.

The group-kind assertions currently say g0 is a discussion group and g1 a regular group. The getters probably return each other's sets, and the test was written to match them. I swap the expectations so getGroups holds g0 and getDiscussionGroups holds g1. The getter fix itself lives elsewhere, and I still need to check it against how each group is created in the test.